When the story for the edit-detail screen fails to load, or loads as an empty success, the screen stays stuck. Its postponed enter transition never resumes, and nothing tells the user why. The transition should always complete, and load errors should be shown to the user.

Right now onViewCreated calls postponeEnterTransition, and the only thing that resumes it is startAnimation. That runs only once bindStory has a real story to bind. The observer on vm.story reacts to State.Success alone. A success with null data binds nothing, and a State.Error is ignored. In both cases the enter transition stays postponed indefinitely and the user gets no feedback.

I'll keep the fix inside the existing observer rather than adding a timeout or resuming the transition elsewhere. That keeps startAnimation as the single point that resumes the transition. For a null success, I'll fall back to startAnimation with an elvis. For State.Error, I'll show an IAN of type ERROR titled with state.error.message, then call startAnimation. I also need to update the comments that claim the animation starts only after binding.

A test should check that the transition resumes after an error and after a null success. It should also check that the error IAN appears. A message that might be null probably needs a look.